When a user opens a video from their study notes list, the video detail screen does not show that video's title in its header. It only receives the id. The detail page should show the note's title, e.g. "正数和负数例题", so users can see which video they opened.

Today the study-notes click handler in MyStudyNoteActivity builds an intent for SingleVideoDetailActivity carrying only the "id" extra, taken from array.get(position), the same list the adapter shows. The detail screen therefore has nothing to put into its cate_title view on this path. The list item already holds the title, so the simplest fix is to pass it along as a "title" extra next to the id. That avoids making the detail screen fetch the title separately. I still need to check that SingleVideoDetailActivity reads a "title" extra into cate_title. Other entry points may already send one.

In the people test, after tapping the first note row, I keep the launched SingleVideoDetailActivity in a variable. I still assert its "id" extra is "5". I also assert that cate_title reads "正数和负数例题", so the test fails if the title stops being carried through.